The room screen's binding gives its views names that do not match what the screen code expects. The plain image view should be `ivBack`, the GIF view `ivCover`, and the SVGA view `ivSvgaBg`. Code that refers to the back button, the animated cover and the SVGA background needs to reach the right views under those names.

Today `AbstractRoomBinding` stores the constructor's `ivCover` ImageView in a field named `ivCover`, the `gifEmoji` GifImageView in `gifEmoji`, and the `svgaGift` SVGAImageView in `svgaGift`. The screen code probably refers to these views as a back button, a cover and an SVGA background. My plan is to rename only the fields: the ImageView becomes `ivBack`, the GifImageView becomes `ivCover`, and the SVGAImageView becomes `ivSvgaBg`. The constructor keeps its parameter names and order, so each field still gets the same view it gets now. Callers of the binding do not have to change how they construct it. The related bindings, such as `RoomSettingBinding3` and `RoomEditBinding`, get the same field-only rename, with their constructor parameters left alone.

The risky part is that the name `ivCover` moves from one view to another. If GifImageView is an ImageView subclass, old code that reads `ivCover` as an ImageView probably still compiles but now acts on the GIF view instead of the back button. So I need to check every use of `ivCover`, `gifEmoji` and `svgaGift` across the project, not only fix what fails to compile. A test should check that `ivBack`, `ivCover` and `ivSvgaBg` hold the views passed as the constructor's `ivCover`, `gifEmoji` and `svgaGift` arguments.